The recovery-question dialog mixes up its answer field and its Done button. Whatever the dialog does through its binding with "the answer" or "Done" lands on the other view. Entering and confirming a recovery answer should use the right views, because this is how users set up recovery.

QuestionDialog looks up btnCancel, btnDone, edtAnswer, spinnerQuestion, txtRecoveryLbl and txtRecoverySub by id. It then builds an EditorPanelBinding with variant tag 1. It passes btnDone third and edtAnswer fourth. EditorPanelBinding is shared by several layouts, and ImageGridViewHolder reads its contentView, for example. So its constructor probably takes generic views by position, and nothing catches a swap at compile time. In that slot order, the third position belongs to the answer input and the fourth to the Done button. As things stand, the field the dialog treats as the answer holds the button, and the reverse. Reading text or setting a click listener through the binding then hits the wrong view, or fails on a cast.

The fix is to swap those two arguments so each view goes in its intended slot. I leave the lookups and the null checks alone. Another option is to rename or retype EditorPanelBinding's fields, but that would touch every other layout that shares the class, so I'm not doing it here. The other places that construct EditorPanelBinding probably deserve the same positional check, and that still needs a look. A test should inflate the dialog and confirm two things: the binding's answer-slot field is the view with id edtAnswer, and its Done-slot field is btnDone.